Placing a call from the app doesn't work. The call action in BroadWorks looks like a copy of the portal-password change. It sends a password XML body with a PUT to a generic "calls" URI and never includes the number being dialed. Its error log also calls itself changePortalPassword. Dialing should ask the XSI server to start a new call to the given number and report success or failure through the callback.

Today call() builds its URL from the redirected hostname, the xsi actions prefix and getUriFor("calls"). It then builds a "Password" document with createXMLFor and PUTs that document. The phonenumber argument is never used, so the server can't know who to dial. The request is really a password update aimed at the wrong resource. The onErrorResponse log line is also still labelled changePortalPassword(), which makes failures hard to trace.

XSI Actions starts a call with a POST to the user's calls/New resource, with the number passed as the address query parameter. No body is needed. I'll build that path directly: /v2.0/user/ plus the username from Preferences plus /calls/New?address=, with the number passed through Uri.encode so characters like + and spaces survive. I won't keep routing through getUriFor, since it may not produce this exact path; that needs a look. The request switches to XSIRequest.post with a null body. The success and callback handling stays as it is, and the log tag becomes call(). The error handler still maps kInvalidPassword to the password-policy message. That leftover deserves a later look. A test should check that the request is a POST to calls/New with the encoded address and no body.